The color pickers and the delete-note confirmation in AppUtils are broken. They call single-letter methods (`u()`, `g`, `d`, `j`, `h`, `a`) that the dialog classes do not provide. As a result, the file probably won't compile, and the dialogs can't be shown.

What's wanted: choosing a text or background color opens the picker again. Deleting a note asks "Yes"/"No" again, can't be dismissed by tapping outside, and on Yes deletes the note and opens the main screen.

Both color pickers build an AmbilWarnaDialog with an OnAmbilWarnaListener and then call `.u()` on it. `showDeleteConfirmation` chains `g`, `d`, `j`, `h` on an `AlertDialog.Builder` and finishes with `builder.a()`. None of these names match the public API of either class. The intent is clear from the arguments, though.

`g` takes the `delete_note_prompt` string, so it means `setMessage`. `d(false)` means `setCancelable(false)`. `j("Yes", …)` routes to `deleteNoteAndOpenMain`, so it is `setPositiveButton`. `h("No", …)` calls `cancelDialog`, so it is `setNegativeButton`. `a()` returns the `AlertDialog` that then gets shown, so it is `create()`. For the pickers, `show()` is the only call that makes sense.

Other files have the same kind of broken names, for example `s_2` in place of MutableLiveData, `i` in place of onDraw, and `r()` in place of getAdapterPosition. Those are being fixed alongside this file. I'm not wrapping the odd names with adapters or reflection. Calling the real API directly is simpler, and it is what the listeners and comments already assume.

The behavior has to stay the same. Cancelling a picker still shows the `action_cancelled` toast and leaves colors untouched. `vibrateIfEnabled` still fires once per call, regardless of whether the user confirms or cancels.

A test should check three things for the delete dialog: it is non-cancelable, Yes reaches `deleteNoteAndOpenMain` with the note id, and No reaches `cancelDialog`. For each picker, a test should check that it actually appears.